The article card binding stores its bound variables under names that do not follow the `m`-prefixed naming used for binding variables: article, author, expanded and liked. So the setters, the click handler and the binding pass probably do not read and write the variable fields the parent binding class declares. Values set through `setArticle`, `setAuthor`, `setExpanded` and `setLiked` should be held in those shared fields. Clicks and re-binding should then see exactly what was set, and subclasses and the layout stay consistent.

Right now each setter in `ArticleCardBinding4` assigns to an unprefixed field: `this.article`, `this.author`, `this.expanded`, `this.liked`. It then ORs its dirty bit into `mDirtyFlags` (8, 4, 1 and 2 respectively) inside a synchronized block. `onClick` copies `this.article` and `this.author` into locals and does nothing unless the author is non-null. The binding pass, after clearing `mDirtyFlags`, reads `this.expanded`, `this.liked` and `this.article`. All of these are unprefixed names. The variables this class overrides probably live in `ArticleCardBinding3` under the `m`-prefixed names that match `mDirtyFlags`. If so, these references either fail to resolve or point at the wrong storage, and a set value never reaches what the rest of the binding reads.

The fix is to point every read and write at `mArticle`, `mAuthor`, `mExpanded` and `mLiked`. I won't add local fields with the plain names to make the code compile. That would give a second copy of the state, so the parent class and this subclass could disagree. The local variable names inside `onClick` and the binding pass can stay as they are. They are only snapshots, and renaming them adds nothing. The dirty-flag bits and the locking stay exactly as they are.

I still need to confirm that the prefixed fields are declared in `ArticleCardBinding3` and can be seen from the subclass. I also need to check for other unprefixed uses in this file. A test should set each variable, run the pending bindings, and check the views. It should also check that a click passes the set article to the set author, passes null when no article is set, and is ignored when the author is null.